Some list adapters use unclear or non-idiomatic names. ReplyCommentAdapter's getView calls its row index `i`, and a sibling adapter has a local named `Info` in capitals. Rename these to conventional Java names so the adapters read consistently and are easier to maintain. Behaviour must not change.

In ReplyCommentAdapter, getView takes `final int i` and uses it only to fetch the ReplyInfo through getItem. The name `i` says nothing about what the value is, and other adapters use `position`, which matches BaseAdapter's own signature. So I'm renaming the parameter to `position` and updating the getItem call. The view-holder recycling and the null-name handling that follows stay as they are. The same cleanup goes to DoctorAdapter, where the local `Info` breaks lowerCamelCase and reads like a type name. It becomes `info` at every use inside the try block.

This is a pure rename, so the real risk is missing a reference. The parameter is `final`, which suggests an inner class further down in getView might capture it. I still need to check the rest of the method for any remaining `i` and make sure it resolves to `position`. No new test is needed. Compiling the module and running the existing list screens should show the same binding as before.